The home screen's ad callbacks are hard to read because of leftover, meaningless names. The callback that runs when an interstitial closes or is dismissed declares its Intent as `intent4`, although it is the only intent there. Two exception handlers name their exception `q` and `ty`. Please give these plain, conventional names, in keeping with the naming cleanup in the other activities. Nothing should behave differently: each mode value from 0 to 3 must still open the same screen, and any other value must still open nothing. This is purely about readability for whoever maintains these callbacks.

In the home activity, two callbacks choose the next screen after an interstitial goes away. One is the AdMob `onAdClosed` listener, which reads `selectedMode`. The other is the Facebook `onInterstitialDismissed`, which reads `pendingMode`. Both declare a single `Intent intent4`. Depending on `DG_MyApplication.adConfigs.get(0).checkLocalAd`, they go down one of two branches. Each branch maps 0 to `DG_StepsActivity`, 1 to `DG_HdmiStepsActivity`, 2 to `DG_AutoProcessActivity` and 3 to `DG_button_1_activity`, and each match calls `startActivity`. A value outside 0 to 3 matches nothing, and the comments already say so. Elsewhere, two `catch (Exception ...)` clauses name their exception `q` and `ty`. Neither empty body uses it.

None of these names says anything. The "4" in `intent4` suggests other intents that do not exist, so a reader may go looking for them. The one-letter and two-letter catch names are just noise. The other activities are getting the same kind of cleanup: `textView2` is becoming `socialContextView`, `arrayList` is becoming `clickableViews`, and `fbHMDIShowingInter` is becoming `fbHdmiShowingInter`. This file should follow the same conventions, so I'll rename the intent to `intent` and both exception parameters to `e`.

I'm keeping this to a rename. The code invites more: the `checkLocalAd` branches are identical in both callbacks, and the four separate `if` checks could become a switch or a lookup from mode to activity class. Either would be a real structural change, though. It would need its own review and its own test of the dispatch. Mixing it into a naming pass makes both harder to check. The empty catch bodies are also a separate matter, and renaming the parameter does not change what those handlers do.

Edge cases are few because every name involved is local. `intent` does not clash with any other local in these anonymous-class methods. The `Intent` type still resolves the same way, and `e` is free in both catch scopes. The outer `catch (Exception e)` sits around the interstitial loading code that calls `loadAdmobInterstitial()`. I should still check that no enclosing lambda or inner class already declares an `e` that this would shadow in a confusing way. The mode checks, the `checkLocalAd` condition, the activity classes and the fall-through for unmatched values all stay exactly as they are.

Beyond this file, the related renames elsewhere matter more. In `DG_StepsActivity`, the field `adMobInterstitial` becomes `admobInterstitial`. `StepsActivityTest` finds that field by its string name through `assertNoInterstitial` and `assertAdmobInterstitialShown`, so those strings have to change with it. The `HideProgressRunnable` Javadoc also has to mention `loadAdmobInterstitial`. Nothing like that applies here, since locals and catch parameters cannot be reached by reflection. Still, I'll search the project for string references to any other field being renamed alongside this.

A test should fix the behaviour that has to survive the rename. For each of `selectedMode` and `pendingMode`, values 0 through 3 should start the matching activity once the interstitial closes or is dismissed. They should do so whether `checkLocalAd` is true or false. A value outside that range should start nothing. Any existing tests that drive these callbacks should pass unchanged, and a clean compile plus those dispatch checks is enough confidence for a pure rename.